Several helpers in Lists have names that misdescribe what they do. createTween and createTweenAt actually build a tappable sprite button, combineTransforms gates a screen spec on a flag, and applyDefaultStyle gates a renderable. These names mislead anyone reading screen-building code such as CardWidget, so they should describe what each helper does, with behaviour unchanged.

CardWidget builds its close button with Lists.createTweenAt, passing the close-button sprite, bounds offset from the widget's position, and a CloseRunnable. Inside Lists, that helper wraps the action in a GuardedRunnable, creates a ScreenContext over the destination bounds and combines two of its boolean states. It builds a clickable button, not a tween. The same problem affects combineTransforms, applyDefaultStyle, newIdentityMatrix (a listenable flag that starts true) and createTween's width/height parameters, which are really x/y. The clearest fix is to rename these helpers in place to newButton, newButtonAt, showOnlyWhile, renderOnlyWhile and newListenableFlag, plus setViewRouter to addRenderable. Adding aliases would leave two vocabularies in use.

In this file, only the call to createTweenAt needs updating. The bounds arithmetic and the CloseRunnable wiring stay as they are. Every other caller in the project has to be renamed at the same time, or it won't compile. That includes the toolbar, the card picker and the board rows. Since behaviour should be identical, existing tests should pass unchanged. A useful test would confirm that tapping the close button still runs the close action.